The game model code writes its log output through a home-grown `Logger` singleton, and different model classes import it from different packages (`util.Logger` in some, `logging.Logger` in others). Output therefore bypasses the libGDX application logger. It ignores the log level the application sets, and it does not reliably appear in each platform's normal log. The round, trump and trick messages in `GameModel`, and the model messages elsewhere, should go through the engine's standard logging. They should keep their tags, text and severity, so filtering and reading logs work the same on every backend.

Right now `GameModel` calls `Logger.INSTANCE.log("APP", ...)` in `startRound` (the new-round banner, the jack-of-clubs holder, the chosen trump) and in `finishTrick` (trick number, winner seat and points). Sibling model classes do the same kind of thing, but `TableModel` and `Player` import `logging.Logger`, while `GameModel` and `Deck` import `util.Logger`. Having two wrapper packages for the same job is already a sign this layer has drifted. None of it respects the level configured on the libGDX `Application`.

I'll route every call to `Gdx.app` and keep the method names: `log` stays `log`, `error` stays `error`, `debug` stays `debug`. That keeps each message at its current severity under libGDX's level scheme. I'm keeping the tag strings ("APP", "MODEL") and the message text exactly as they are, including the "( GameModel )" prefixes, so existing log reading and grepping still works. Another option would be to re-point one of the wrapper classes at `Gdx.app` and leave the callers alone. That would keep two competing wrappers alive, though, and the wrapper adds nothing the engine logger doesn't already offer. So I'll call `Gdx.app` directly and drop the `Logger` imports.

The same swap has to happen in `TableModel`, `Deck` and `Player`, and in any other model or bot class that still imports either `Logger`. Once nothing references them, the two wrapper classes can probably be deleted, but that still needs a project-wide search first. Level matters here. The `debug` calls in `TableModel`, such as the trick-winner banner and the allow-dump flag, only show up when the application log level is set to debug. Whoever wants those lines must set that level during startup.

The main edge case is that `Gdx.app` is null until a libGDX backend has started. `GameModel.startRound` and `finishTrick` run model logic that unit tests are likely to call directly. Any test that drives the model without an application would now fail with a NullPointerException. Tests should install a headless application or a stub `Gdx.app` before use. A good test would run a round through `finishTrick` with a recording `Application` stub in place. It would check that the expected tags and messages arrive at the right level: log for the round and trick messages, error for the `TableModel` fifth-card case.